The course, ebook, wishlist and program adapters each size images with their own screen-size helpers. Some call bare functions, others call helpers with unclear single-letter names, so one idea is spelled several ways. All adapters, the store course adapter included, should get screen width and height from one shared, clearly named place. Image sizing should stay exactly as it is now.

In the store course adapter, binding loads the instructor avatar through Glide. It is overridden to a square one eighth of the screen width and circle-cropped. A thumbnail, when present, is overridden to full screen width by full screen height, and the no-image label is hidden. Without a thumbnail, the cover's minimum width is set to the card's current width and its minimum height to the screen height. It gets the yellow drawable as background and the label is shown. These sizes come from bare `screenWidth(activity)` and `screenHeight(activity)` calls, while some sibling adapters use `k`, `j` or `z_2.k`/`z_2.j`, whose meaning is unclear at the call site. I want every adapter to go through the same qualified helpers on `AppConstants`, imported from `ui`.

I am changing only the calls and the import, not how sizes are used. Results should not change, as long as the shared helpers return the same values the bare functions do now, which I still need to confirm. The unchecked `context as Activity` casts stay, and so does reading `cardView.width`, which is 0 before layout. I also need to find and remove any old top-level `screenWidth`/`screenHeight` definitions or imports once no callers remain. A test should check that avatar overrides equal width/8 and that thumbnail overrides and the cover's minimum height match the shared helpers' values.